Many instrumented tests create a fresh account the same way. Each one builds a unique random email with a prefix, signs up with a fixed password through the API, and sets the result as the default session. This copy-paste is noisy and easy to get subtly wrong. Tests should get a signed-up default session with a single call that takes just a label.

Right now UserProfileSyncServiceTest's setup calls API.getInstance().callRequest with a SignRequest in Mode.UP. It builds the email from "sync-", a random UUID and "@example.test", uses the password "secret1", and then passes the session to SessionController.setDefaultSession. CustomWorkoutsTest, LikesAndCommentsDetailsActivityTest, CheckinDetailActivityTest, SettingsTest, LaunchActivityTest, SocialTest and the SignedInUser helper repeat the same three steps and differ only in the prefix. Host already sits in the shared test host package, so it is the natural home. I'm making Host.signUp(prefix) do the whole sequence and return the Session. A base class or JUnit rule would fit less well, since SignedInUser and static helpers need a plain call.

The helper must still set the default session itself. Tests like this one call TestProfileRepositoryImpl.updateUser and the sync service right after, and those probably depend on it. With that, SessionController, SignRequest and UUID imports can go here, while API stays because server() probably still uses it. The existing tests passing unchanged is the real check.